The words-library widget code still relies on the old logger imports, a getter-style bitmap accessor and a corner-rounding helper that other widget files no longer use. It should follow the shared utilities so it compiles, and its preview corners should match the other widgets.

Right now AppWidgetWordsLib imports logD and logE from the logger package. It renders its layout on the main thread through runOnMainSync and calls getViewBitmap() on the result. It then rounds the bitmap with MediaUtils.roundBitmapCorners using Dimens.font_size_normal as the radius. Other widget classes are moving to com.ralviria.main.util logging, the viewBitmap property, MediaUtils.roundCorners and Dimens.paddingLarge. The Dimens object now exposes camelCase names such as paddingLarge. So this file is probably left calling names that are going away, and it uses a radius that differs from AppWidgetEntity and AppWidgetTemplate.

I will point the imports at com.ralviria.main.util and use the viewBitmap property. I will also switch to roundCorners with Dimens.paddingLarge, which is the same radius the sibling widgets now use. I am deliberately not keeping a separate font-size radius, because the widgets should look consistent. The path for a null bitmap, which returns rv early, stays as it is. A test should check that a rendered widget bitmap gets corners rounded to paddingLarge.